The post-topic activity still imports the old support-library RecyclerView layout manager, and its topic adapter extends a base class with unclear one-letter names whose text-binding method is just `f`. This blocks moving the project to AndroidX and makes the adapter hard to read. It should build against AndroidX and use the same readable adapter API as the other list screens.

Right now `PostTopicAty` imports `LinearLayoutManager` from `android.support.v7.widget`. Its inner `PostTopicAdapter` extends `g.a.a.i<PostTopicBean>` and binds rows through a holder typed `j`, calling `f(R.id.tv_topic, item.getTagname())` to set the topic text. The project is moving to AndroidX, and the related fragment and popup are switching to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. So I'll do the same here so the whole module agrees. The mapping is direct: `i` becomes `SuperAdapter`, `j` becomes `SuperViewHolder`, and `f` becomes `setText`. That matches how `SlideFromBottomPopup` maps `f` to `setText`. I'll keep the constructor signature and the `onBind` parameter order as they are.

I'm not rewriting the adapter or merging it with the fragment's copy. The goal is only an import and type swap with no change in behaviour. I still need to check that `SuperAdapter`'s constructor takes (context, list, layoutId) as `super` expects. A test should confirm the activity compiles against AndroidX and that each row still shows its tag name in `tv_topic`.